MainActivity has two misspelled identifiers: the method that reads data from the launch intent is called getUrlDate, and a local variable in the message receiver is called messge. They should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must stay the same.

Once the stored userid and token are loaded, MainActivity calls a private method named getUrlDate. That method pulls the starting intent and its action, so it is fetching data, not a date. The name misleads readers, and a search for "data" will not find it. I want to rename it to getUrlData. Because it is private, the only call sites are in this class, so the call near the end of the setup block needs to change with it. I should still grep the project for any reflective or string reference to the old name, though that is probably none.

In the broadcast receiver's onReceive, the string taken from KEY_MESSAGE sits in a local called messge and is appended to showMsg as "message : ". I'll rename the local to message. It is scoped to that block, so nothing else depends on it. The output text does not change. No behaviour changes, so a compile plus the existing flow of receiving a message is enough to check.